In the element-finishing code of ChildListHandler2 and its sibling handlers, the local names are misleading. The cursor is called `parent` and the element passed as the resolver argument of `writeAttributes` is called `localElement`. The names should say what each value is and how it is used, so readers don't have to work it out. Behaviour must not change.

Right now the method takes `stream` into a variable named `parent`, even though it is the current cursor and not a parent of anything. It then reads `levels[elementLevel].element` twice, into `origElement` and `localElement`. It protects `origElement.buf` and calls `writeAttributes(parent, localElement, origElement)`. The comment explains that the two element variables hold the same object. The name `localElement` hides the role it plays in that call, which is the resolver argument. I'll rename `parent` to `cursor` and `localElement` to `resolver`, and reword the comment to use the new names.

I'm keeping both element variables instead of merging them into one. That keeps the two separate roles visible at the call site, and it keeps the same order of reads. NameCaptionHandler and PatternTypeHandler contain the same block, so they get the same renames to stay consistent. Since this is rename-only, the existing tests should be enough. They should confirm that the attribute output and the buffer protection stay identical.